Across the app, every network callback decides whether a response succeeded by comparing `getRespStatus()` against a bare literal `1`. The registration screen alone does this in four places: the licence agreement fetch, registration, third-party login, and SMS code sending. The same pattern appears in notifications, order details, feedback, movie lists and more. The meaning of `1` is implicit and repeated everywhere, which makes the code hard to read and easy to get wrong. We want a single named definition of the success status that all callers use.

Right now each `success` callback in the registration activity checks `result.getRespStatus() == 1`. Those checks guard opening `AgreementActivity` with the licence content, storing the login result through `CApplication.setUserStatus`, the bind-or-not branch after third-party login, and showing `ll_smstoast` after the SMS is sent. The same literal sits in many other screens. Some of them even carry comments saying respStatus 1 is the only success. Nothing ties these together, so the meaning of `1` only lives in people's heads.

I'll add a constant, `NRStatusCode.SUCCESS`, in the `com.lanbezo.cinema.http` package next to `NR`, and make every caller compare against it. A named constant is the smallest step. It keeps the existing `==` comparison and the int return of `getRespStatus()`, so behaviour stays identical as long as the constant equals 1. I'm not adding an `isSuccess()` helper on the result base class. That would mean touching the shared result type and every bean, and some callers check null first while others don't. A plain constant leaves each call site's surrounding logic exactly as it is. This also isn't the place to fix the missing null checks, like the login and SMS callbacks dereferencing `result` directly. They should keep behaving as they do now.

Each touched file needs the `NRStatusCode` import. That includes RegisterActivity, NotificationReceiver, FeedBackActivity, the list fragments, popups and activity-result screens. I also need to search for any remaining `getRespStatus() == 1` spellings, including `==1` without spaces. No new behaviour needs testing. Still, a small test could check that `NRStatusCode.SUCCESS` equals 1, so a later edit can't quietly change what counts as success everywhere.